Every UI test that opens the menu through the harness then repeats the same wait for the menu screen to appear. MenuTest also spells out the back-key action inline each time. Tests should be able to rely on opening the menu and pressing back without restating these steps.

Right now openMenu in GameHarness only schedules a replace of the stage's top screen with a new MenuScreen and returns. Every caller then waits itself until the stage's top is a MenuScreen. That wait appears after openMenu in MenuTest, StatisticsTest, BoardTest, ExitTest, LeaderboardTest and the harness's own game-starting helper. No caller uses openMenu without it. So the wait belongs inside openMenu, and then all of those copies go away, along with the MenuScreen and GameApp imports that probably only existed for them.

MenuTest also triggers the back key twice by calling GameApp.stage.onAction inside run. I'll put that in a harness helper, escape, next to openMenu, so the test reads as the user's actions. escape should not wait on anything, because the screen it lands on depends on the caller. The test should still show that escape returns to the menu from the statistics screen and from the game screen.